The home screen no longer matches the app's shared UI building blocks. The theme colours, the phase helper that says whether an alarm is in progress, the settings row component, a chevron icon and the strings for the "alerts switched off" card have all been renamed or reshaped, and the other tabs have already been moved over. Home still uses the old names, so the app does not build. Bring the home screen onto the same vocabulary as the other screens, with no visible change beyond the intended wording of that warning card.

The home screen decides what a tap on the power button does, what title and hint appear under it, and which cards show beneath: a manual SOS card while armed but not alarming, a warning card that opens the triggers tab, and a setup card with a chevron. Today it reaches for helpers in the style the other tabs are leaving behind. It calls `phase.isAlarm()` as a function, uses lower-case colour values such as `amber`, `muted`, `textPrimary`, `cardColor`, `cardBorder`, `lavender`, `purple` and `dangerRed`, passes `subtitle` to `SettingRow`, and points at `ic_chevron_right` and the `home_relapproval_*` strings.

The settings and history screens are moving to capitalised colour constants (`Red`, `Amber`, `Muted`, `CardColor`, `TextPrimary`, `Lavender`, `Purple`) and to a `SettingRow` whose secondary text goes in `value` and whose accent goes in `tint`. History even drops an `accent` argument in favour of `tint`. Because those building blocks are shared, the old names probably no longer exist, so home has to follow or it will not compile. I would rather rename the call sites than add aliases for the old names. Aliases would leave two spellings for every colour and let the drift come back.

Most of the work is mechanical, but a few spots need care. `isAlarm` becomes a property read, and it appears in three places: the tap handler branch that asks for the device credential, the "confirm to stop" reminder, and the SOS card guard `phase != Phase.OFF && !phase.isAlarm`. Each condition has to keep its negation exactly as it is. Otherwise SOS would show during an alarm, or the credential prompt would fire while merely armed. `dangerRed` maps to `Red`. I should check that the two are the same shade so the SOS and warning rows do not change colour without anyone noticing. The power button gradient keeps its structure. OFF still uses the card colour on top with the hard-coded dark bottom. WARNING and SIREN still use `phase.color` and its 0.75 alpha. Every other armed phase still uses the lavender-to-purple pair.

The warning card that sends the user to the triggers tab changes wording. It now draws on `home_alerts_off` and `home_alerts_off_sub` instead of the relapproval pair. I need to confirm that those strings exist in every locale's resources, and that the old keys are either removed or still in use elsewhere, so lint does not flag unused resources. The same goes for `ic_chevron`: the drawable has to exist, and `ic_chevron_right` should probably only be deleted if nothing else still refers to it.

The `SettingRow` trailing lambda, which the setup card uses for its chevron icon, should still work with the renamed `value` parameter. I will check that the component still accepts trailing content after the rename. The `TagPill` for test mode and the `ArmedFor` pill only swap colour names. Their padding, shape and border width stay as they are.

As for tests, a compile-level check does most of the work here. Beyond that, a Compose UI test should pin the visibility rules, since a misplaced negation is the easiest way to break this file. In the OFF phase, neither the SOS card nor the confirm-to-stop text should show. In an armed, non-alarm phase, only the SOS card should show. In an alarm phase with unlock-to-stop disabled, only the reminder should show. A screenshot comparison of the power button across OFF, armed, WARNING and SIREN would catch a wrong colour mapping.